Tapping the app lock reset link from the "forgot password" e-mail does nothing. The app should open on the link, offer a new password when its code matches the one the lock screen issued, refuse any other code, and use the code up.

Today the activity never looks at a reset link. The pending reset is built from the stored "resetAppCode" preference alone, with no address. `AppContext.getCurrentCode()` reads that same key, but through `getSharedPreferences` on its own base context. I am moving the reset's code and e-mail to the link that opened the app, so the stored value only plays the part of the code the lock screen issued. `getCurrentCode()` is what the link gets compared against, so it should read through `app.AppLockDependencies.preferences("appLockPreferences")`. That is the accessor the lock code already goes through, so the lock screen and the check probably see the same store. I am also noting in its doc who writes the value and who relies on it.

The activity has to handle the link both in `onCreate` and in `onNewIntent`, and skip any intent that is not of the reset type. An empty stored code means no reset is pending. A test should issue a code, open a link carrying a different token and expect the "code_expired" toast, then open the issued token and expect `SetLockFragment` to appear and the stored code to be cleared to "".